When paging in the transaction history and leaving the screen (for example, switching apps) within two seconds of reaching the end of the list, the next page is never fetched. On return, the loading row stays stuck and the page counter has already moved on. The pending page should still load once the screen is visible again, and the placeholder row should animate in as a new row.

At present, `loadMore` appends an empty `ItemHistory` as a loading row. It then reports this to the adapter with `notifyItemChanged`, which is the wrong signal for a row that did not exist before. Next it bumps `BondsActivity.page` and posts `runs` on `handler` with a 2000 ms delay. According to the comment, `onStop` removes that callback. So if the fragment stops during the delay, `callTransactionHistory` never runs. The page number stays raised, the placeholder stays in the list, and nothing fires again unless `loadMore` is called once more. That would skip a page, since it increments again.

I want to keep the cancellation in `onStop`, so nothing fires on a stopped fragment. I will add a flag that records an outstanding request: it is set when posting and cleared at the top of `runs`. `onStart` then re-posts `runs` only if the flag is still set. This avoids calling `loadMore` again, which would add a second placeholder and bump the page twice. On the first start the flag is false, so nothing extra happens. I will also switch to `notifyItemInserted`.

A test should cover stopping before the delay elapses and then restarting. It should check that `callTransactionHistory` is called exactly once and that the page is incremented only once.